The city picker popup, its dismiss listener and its province-click listener all reach into the nested province and city data through explicit casts to `CitysListEntity`. Similar redundant casts appear in other popups and adapters. The casts add noise, import an entity class only to cast to it, and hide the fact that the child lists are already typed. The goal is cleanup with no change in behaviour: the same cities are shown and selected as before.

In `CityPopup`, the guard condition and both `setData` calls for the right-hand city list cast `cityData.get(0).getChild().get(...)` to `CitysListEntity` before calling `getChild()` on it. `CityPopupDismissListener` and `ParentItemClickListener` do the same when they restore or switch the city list for `selectedProvince` or the clicked index `i`. Each of these files imports `CitysListEntity` only for the casts. I'm dropping the casts and the imports. This relies on `getChild()` already returning a list typed to `CitysListEntity`, or to something that exposes `getChild()`. I should confirm that in the entity classes: if the list is raw, the code won't compile without the cast. The other option is to keep the casts and clean up only some call sites, but a mixed style helps no one, so I'm changing every call site together.

Behaviour has to stay identical. The guard keeps its existing order: `size() > 0` still runs before the null check on `cityData`. I'm leaving that as it is, because this is a cast cleanup and not a logic change. Both selection branches keep their index handling. The same pass removes the `(int)` cast in `CourseListPopup.setupWindow` and the `(View)`/`ScheduleEntity` casts in `CourseScheduleAdapter`. Each of those also needs a check that the return types already fit. There is nothing new to test. Compiling confirms the types, and a quick manual check that opening, clicking a province and dismissing the popup still shows the right cities is enough.